The job-position screens and several nearby classes use placeholder local and parameter names: type1, typeList, tmp, items2, s, i, n1, n2, d, d1, currentTag2, and a list named unused that is in fact used. These names say nothing about what the values hold, so readers misread the code. In the second-level position fragment, for example, it is hard to tell which list is the set of position names and which is what gets cached. I want these names replaced with descriptive ones. Behaviour must not change: the same cache keys, the same bundle keys, the same ids and the same output.

In ExpectedPositionTwoFragment, initData walks typeItems. For each type it picks a string array from the id prefix ("c0" through "c7") and the loop index i. It then builds PositionDetail objects with ids "p" + i + j and caches the list under the type's own id with putSecondaryListByKey. The locals are named type1 and typeList. The name type1 is wrong in a misleading way, because the variable holds whichever cXtypeN array was chosen, not the first type. typeList is not a list of types either; it is a list of positions. Elsewhere in the file the lookups use tmp, loadClassList names its parameter industry even though it takes a JobItem type, and newInstance takes (String s, int i).

The fix is purely a naming change. type1 becomes names, typeList becomes positions, and tmp becomes cached in both loadClassList and the onCreateView path. The loadClassList parameter becomes type. newInstance becomes (categoryId, typeIndex), because the values go into the "id" and "type" bundle keys, and the comments elsewhere say "type" is used as an index into the cached type list. The sibling classes get the same treatment: items2 becomes cached in ExpectedPositionFragment, its newInstance(int id) becomes typeIndex, mlist becomes incoming, the callback's (s, i) becomes (response, requestCode), n1/n2 become length/startIndex, d/d1 become latitude/longitude, and the unused list in FamiliarPlatformActivity becomes listedNames, since it gets passed to removeAll.

I could instead restructure initData's long if/else ladder into a table keyed by prefix. It is tempting, but that changes control flow. Keeping behaviour identical matters more here, because the ladder has quirks the comments record: an unknown prefix, or an index past a category's arrays, yields an empty array, and an empty list is still cached. A table rewrite could easily stop caching those empty lists. So the ladder stays as it is, and only the identifiers change.

The edge cases to watch are where names could collide or where string keys matter. The bundle keys "id" and "type" stay literal, so only the Java parameter names move. The cache keys still come from getId(). The id concatenation "p" + i + j keeps i and j as loop variables, so "p12" for i=1, j=2 is unchanged. In OpenPositionClickListener, renaming the parameters to (parent, view, position, id) means the long parameter is now called id, so I need to check it doesn't shadow any field used in the body. The body only calls newInstance(position) and the fragment manager, so that looks fine. In MainLocationCallback, the rename also has to keep the pairing of values with setLongitude and setLatitude; I'll check each one against its getter.

Beyond these files, any other callers of the renamed methods need no change, since parameter names don't affect call sites. I should still grep for leftover uses of the old local names to catch a missed reference, which would show up as a compile error. The comments that mention n1/n2 and "row index i" need to be reworded to match the new names.

There is no new logic to test, but a regression check is worthwhile. For a category with prefix "c0", initData should cache under each type id a list whose ids follow "p" + i + j and whose names match the chosen array. An unknown prefix should still cache an empty list. buildNumberRange(3, 8) should still give "08", "09", "10". The location callback should still store full-precision latitude and longitude in the right setters.